The machine menus for the Furnace, Crusher, Alloy Furnace and Metal Press each carry their own full copy of the same plumbing. That covers tab constants and selection, the player inventory and hotbar slots, drive bays and orders visibility, jewel sockets, mastery and XP accessors, refinement handling, shift-click routing, and the reach check. Any fix or new tab has to be made four times, and the copies drift apart. I want that shared behaviour defined once. Each menu should keep only what is unique to its machine. Slot layout, button ids and in-game behaviour must stay exactly as they are today.

FurnaceMenu extends AbstractContainerMenu directly and implements MasteryMenuView, StatBreakdownMenu, WorkOrderMenuView and JewelMenuView itself. It declares TAB_PROCESSING through TAB_JEWELS, and it works out PLAYER_INVENTORY_START, HOTBAR_END and JEWEL_SLOT_START from REFINEMENT_TARGET_SLOT. It also builds the TabbedSlot inventory grid, the three DriveBaySlots and the 13 JewelSocketSlots. Its many mastery accessors just forward to MasteryMenuSupport with PROGRESSION_START. CrusherMenu repeats almost all of this line for line. AlloyFurnaceMenu and MetalPressMenu repeat the same pattern without the jewel parts. Only a small part of FurnaceMenu is really about the furnace: the lane and fuel-or-cell slots, the heat core gear slot, the heat slider button, workOrderStage from DATA_STAGE, and the furnace's own shift-click targets.

Adding another interface or helper would not solve this. Each menu still has to keep the fields, data slots and slot wiring that those helpers need. So I'll pull everything into a generic base menu typed on the block entity. It is a MasteryMachineMenu for machines with orders and mastery, and a MasteryTreeMachineMenu on top of it for the ones that also have the mega passive tree and jewel sockets. The furnace and crusher go on the tree variant, and the alloy furnace and metal press on the plain one. The base constructor takes the menu type, data and DATA_COUNT, the traits, the block class for stillValid, the refinement consumable slot index and the progression data start. It also owns the block entity as `machine`, the refinement display handler, the orders DataSlot and the selected tab. The generic blockEntity lookup takes the expected class and a display name ("a Furnace"), so the error text stays readable.

Slot order matters most here. The furnace's doc comment puts the machine slots and heat core before the refinement consumable and display at 10–11. After those come the inventory at 12–38, the hotbar at 39–47, the bays at 48–50 and the sockets at 51–63. So the subclass adds its own machine slots first and then calls addSharedSlots. That call has to add the refinement consumable and target slots, then inventory, hotbar, bays and sockets, in that order. The ContainerData and the orders data slot must also be added in their current order, or client sync will misalign. Slot visibility lambdas switch from the field to selectedTab() and shownOnTab. The inventory must stay hidden only on the stats and mastery tabs.

Button handling splits in two. The base keeps tab selection at BUTTON_SELECT_TAB plus tab, and any unknown tab still falls back to processing. A clickMachineButton hook lets the furnace try HeatSliderSupport first and then defer. After that the super call handles passive nodes by button id through an abstract unlockPassiveNode, and refinement on id 0. Shift-click works the same way. The base moves anything outside the player range back into the inventory. It sends work-order chips to the bays on the Orders tab, jewels to the sockets on the Jewels tab, and refinement consumables to their slot. Only then does it call moveIntoMachine. The furnace's override keeps heat core, then cell or fuel, then the first activeProcessingSlots lanes.

Screens and other callers probably refer to FurnaceMenu.TAB_GEAR and similar names. Constants inherited from the base still resolve through the subclass name, but I still need to check each call site. Every other machine menu needs the same conversion, and the unused imports should go.

Tests should pin the slot index layout for each machine menu. They should cover shift-click routing for a chip, a jewel, a consumable, a heat core, fuel and a smeltable, and the fallback for an unknown tab. They should also check that the heat slider ids are handled before passive-node ids, and that stillValid still rejects a wrong block and players beyond the 64.0 squared-distance limit.